The two shots that clear level one (a red then a green, each aimed from below its group) are written out twice: once as a private helper in GamePlayTest, and again inline in SignInAndAdsTest. These aim coordinates are fragile. The level-one clearing sequence should be defined once and be available to every test that drives the game, so an aim fix lands in one place.

GamePlayTest has a private clearLevelOne that fires game.shoot(-0.615f, -0.17f) and then game.shoot(0.395f, -0.17f). Two of its tests call it, one about the level bonus and one about completing the game. SignInAndAdsTest repeats the same two shoot calls inline after dealing and tapping PLAY. The sequence only works when the deal is a red then a green on the RRRRGGGG layout. Keeping a copy in each test class means the coordinates can drift apart.

The shared harness already offers shoot, tap, frames and screen, so the sequence fits there as a package-private method on GameHarness. That is better than making the GamePlayTest helper reachable from another test class. Its comment should state the precondition that the player is dealt a red then a green. After the move, GamePlayTest drops its private copy and calls game.clearLevelOne(), and SignInAndAdsTest uses the harness method in place of its inline shots. Behaviour stays the same, so the existing assertions on level bonus and screens should pass unchanged.